Condition keeps its user-facing text in a field called label, but everywhere else the value is treated as a message. The DAO binds it into a local named message and writes it under the JSON property message. The field and its accessors should be named message so the model matches how the value is stored and used.

Today Condition holds the text in a private label field, with getLabel and setLabel and a constructor argument named label. ConditionDao already thinks of it as a message. It reads getLabel into a local called message, binds it at statement index 4, and puts it into JSON under Properties.message.jsonName. When loading from the cursor it calls setLabel with column offset + 3. OfferAllocator also uses getLabel as the missing-condition name. The mismatch is only in naming, but it makes the mapping harder to follow. I rename the field, the accessors and the constructor parameter to message, keeping the constructor's argument order and type, so callers that pass arguments by position still compile.

I'm not keeping getLabel around as an alias, because that would leave two names for the same data. Instead I update every caller: the three places in ConditionDao and the one in OfferAllocator. I still need to search for other uses of getLabel or setLabel on Condition, including JSON or reflection-based mappers that may expect a label key. A test should round-trip a Condition through ConditionDao's bind and read paths and check that getMessage keeps its value, null included. It should also check that the JSON output carries the value under the message property.